The point symbolizer painter in the SLD GXY package declares itself, its providers, its bounds argument and its "no bounds" exception with unprefixed type names such as GXYPainter, GXYEditorProvider, MutableBounds and NoBoundsException. The GXY view API it plugs into is written against the ILcd/TLcd-named interfaces, and sibling painters in the same package are being moved to those names. This class should use the same types, so it lines up with the rest of the package and can be used wherever an ILcdGXYPainter or ILcdGXYEditor is expected. Its painting, editing, bounds and cloning behaviour must not change.

PointSymbolizerPainter2 paints a point geometry with one GXYIconPainter and edits it with another, both taken from a painter provider and an editor provider. Today the class implements com.luciad.view.gxy.GXYPainter and GXYEditor. It stores a GXYPainterProvider and a GXYEditorProvider, and both constructors take those types. boundsSFCT fills a MutableBounds and declares NoBoundsException, and anchorPointSFCT declares NoBoundsException too. The clone code casts the cloned providers back to the same unprefixed types. The class Javadoc also names NoBoundsException as what bounds and anchor point throw.

The trouble is that these names do not match the ILcd/TLcd names the GXY API uses: ILcdGXYPainter, ILcdGXYEditor, ILcdGXYPainterProvider, ILcdGXYEditorProvider, ILcd2DEditableBounds and TLcdNoBoundsException. FeatureTypeStylePainter, LineSymbolizerPainter and PolygonSymbolizerPainter are moving to the prefixed names in the same pass. If this class keeps the old ones, it probably stops being assignable where the style painter and the layers expect an ILcdGXYPainter or ILcdGXYEditor. Its boundsSFCT and anchorPointSFCT signatures would also stop matching the interface methods they are meant to override. The @Override annotations should catch that at compile time.

So the fix is a straight type substitution. I switch the implemented interfaces, the two provider fields, both constructor signatures, the bounds parameter, the throws clauses, the two thrown exceptions and the clone casts. I also update the Javadoc so it names TLcdNoBoundsException. I considered keeping the old types and adapting them to the new interfaces, but that adds a layer for no gain. The sibling classes take the direct route, and the public constructors should take the same provider types the callers already hold. I keep the raw ILcdGXYPainterProvider and ILcdGXYEditorProvider here, as this class had raw types before. Adding wildcards as PolygonSymbolizerPainter does would be a separate tidy-up.

The behaviour has to stay exactly as it is. boundsSFCT and anchorPointSFCT keep their guard of hasGeometry && editable. They delegate to painter when it holds and otherwise throw with the same messages: "No geometry was returned for … no bounds can be computed." and "… no anchor point can be computed." One edge case to keep: a non-editable symbolizer still throws even when it has a geometry, as the inline comment says. The clone path keeps its instanceof ILcdCloneable checks, and only the cast target changes. The GXYIconPainter fields and IconScalingMode stay as they are.

Other code needs checking too. Every caller that builds a PointSymbolizerPainter2 has to pass ILcdGXYPainterProvider and ILcdGXYEditorProvider instances. The builder that creates symbolizers probably needs a look for that. PolygonSymbolizerPainter still declares its editor provider fields and constructor parameters as com.luciad.view.gxy.GXYEditorProvider<?>, so whether that is intended still needs a look. Anything in the package that catches the old NoBoundsException from these painters should also be checked, so nothing escapes uncaught.

For tests, I would pin the contract rather than the rename. A painter built without geometry, or built as non-editable, should throw TLcdNoBoundsException from both boundsSFCT and anchorPointSFCT, with the existing message text. An editable painter with geometry should fill the supplied ILcd2DEditableBounds through the icon painter. A clone of a painter built with cloneable providers should carry cloned providers of the right types, not the originals. The instance should also be accepted where an ILcdGXYPainter and an ILcdGXYEditor are required.